The QC question attachment API client builds broken query strings for multi-valued filters. When a caller passes arrays for excludeAttributes, includeAttributes or qcQuestionIds, the request carries what looks like a Java array reference instead of the actual values. The server therefore cannot filter as asked, and the batch lookup by question IDs fails. Each of these parameters should be sent as a single comma-separated list of the supplied values, e.g. "a,b,c". Every operation in this API class that accepts these parameters should behave this way, so the filters and batch lookups work as documented.

In several operation builders in QCQuestionAttachmentAPI, the array-typed parameters are turned into URI params with `excludeAttributes + ""`, `includeAttributes + ""`, and, in the batch lookup, `qcQuestionIds + ""`. Concatenating an array with an empty string calls Object.toString on the array. That gives a type tag plus a hash code, not the elements. So the server gets junk, and the filters either do nothing or the request fails. The scalar parameters like `qcQuestionId + ""` and `id + ""` work fine this way. The pattern was probably copied onto array parameters where it doesn't fit.

The fix is to render each array as its elements joined by commas, which is the form the parameter names suggest. I'll add one small private static helper taking Object[] so it serves both the attribute arrays and the ID array. Arrays.toString would give brackets and ", " spacing, which isn't a clean parameter value. String.join only takes CharSequence elements, and the ID array may not be strings. A plain StringBuilder loop that appends each element works for any element type and adds no dependency. The helper needs the arrays to be reference-typed. If qcQuestionIds is a primitive array it won't compile, so I need to check its declared type.

Edge cases: the existing null checks stay, so a null array still adds no parameter. An empty array now yields an empty string value, not an array reference. That is at least honest, though whether the server accepts an empty value is worth checking. A null element inside the array becomes the text "null" because StringBuilder.append does that. I'm leaving that as is and not filtering it. Values that themselves contain commas would be ambiguous, but the format can't express them anyway.

Every builder in this class that passes these arrays needs the same change, so no call site keeps the old concatenation. A test should build each affected operation with a two- or three-element array and check that the URI param equals the plain comma-joined string. It should also check that a single element gives no trailing comma, that a null array adds no param, and that an empty array gives an empty value.